The camera tile's click handler in CameraViewHolder copies the adapter field into a throwaway local variable before null-checking and using it. The copy adds noise and a second name for the same object, which makes the method harder to read. The click handling should use the adapter field directly and keep exactly the same checks, messages and permission request.

Right now the click handler assigns adapter to localAdapter and calls Objects.requireNonNull on the copy. It then uses localAdapter.activity for the two AppUtils.showMessage warnings, one when a video is selected and one when selectedCount reaches GalleryInfo.shared().getMaxCount(). It uses the same name when building the PermissionHelper request for CAMERA and RECORD_AUDIO with a CameraPermissionCallback. The local looks like a snapshot taken to satisfy a null-analysis tool. In plain Java it adds nothing unless the field could be reassigned during the method. That would only matter if another thread touched it, and this is click handling on the main thread, so that probably does not apply.

I'll drop the local, call requireNonNull on the field itself, and refer to adapter everywhere after that. Both message strings, the early returns and the permission flow stay as they are. A quick check should confirm the same three outcomes: the video warning, the count warning, and the permission request reaching CameraPermissionCallback with the same adapter instance.